The factory calls in the client API stub (banner, search banner, simple banner, search ad loader) hand back an object typed as an "AdCreator". That name misdescribes it: what comes back is the ad manager interface that the caller then drives, not something that creates ads. Alongside the similar delegate-factory naming cleanup, these types should say what they are, so the binder code reads correctly.

Today `onTransact` in `ClientApiStub` handles codes 1, 2, 10 and 13 by reading a strong binder and wrapping it as a `DynamicObject`. It then reads an `AdRequestData` parcelable and a string. Codes 1, 2 and 13 also read an ObjectWrapper binder, and all four then read an int. Each calls the matching `create*` method and stores the result in a local typed `AdCreator`. The comments note that code 10 has no ObjectWrapper binder. That name suggests a builder or factory, which clashes with `AdBuilder`, the interface this stub implements and the one that actually builds things. I want to retype these locals as `IAdManager`. Java has no type alias, so leaving `AdCreator` in place and documenting it would keep the confusion at every use.

The locals can only change if the declared return types of `createBanner`, `createSearchBanner`, `createBannerSimple` and `createSearchAdLoader` in `AdBuilder` change with them. Those declarations, the interface itself, and any implementers and proxy-side callers probably all need the same rename. I still need to check that.

Read order and parcel layout must stay exactly as they are, especially code 10's missing binder. A test should drive each code with a parcel in the documented layout. It should then check that the right `create*` method gets the arguments and that the reply carries the returned object's binder, just as before.